The gift screen's background server request leaves its HTTP client's connections open when it finishes. Its loading dialog is only hidden afterwards, never released. Repeated visits can leak connections and windows, and may warn or crash once the activity goes away. Both should be cleaned up properly after each request.

In ShowGiftActivity the AsyncTask builds an httpClient in doInBackground and runs the request inside a try whose catch sets running to false. After that it returns without touching the client's connection manager, so each request leaves a connection manager alive. In onPostExecute, and in its catch path, the progress dialog builder is only hidden with hide(). A hidden dialog stays attached to the activity's window, which probably explains leaked-window warnings once the activity finishes. I will call httpClient.getConnectionManager().shutdown() after the try/catch so it runs on both success and failure. I will also switch both hide() calls to dismiss().

The same fixes are going into WinnerInviteFriendSDK's tasks. Its onCancelled wrongly calls show() and should call dismiss() instead. I should check whether this task has an onCancelled that needs the same treatment. A test should confirm that the dialog is no longer showing after completion or failure, and that no window leak is reported on finish.